In this adapter and the other adapters and view holders, Glide's RequestManager is imported under the unclear alias o_2, and Timber and some Glide option types get similar aliases. This makes constructor signatures hard to read. The types should appear under their real names, with no change in behaviour.

CancelRequestAdapter takes its Glide handle as mGlide with the declared type o_2, which is just an import alias for com.bumptech.glide.RequestManager. Nothing in the class gains from the alias. A reader has to scroll up to learn what the parameter is, and the same alias turns up in CartGroupAdapter, InquireAdapter, OrderShippingAdapter, the recommend adapter and view holder, and InquireViewHolder. The obvious fix is to import RequestManager directly and use that name in the constructor. Only the import and the declared type change, so callers that pass a RequestManager compile as before.

I could leave the alias here and fix only the others, but mixed naming is worse than either choice. So I'm doing all of these files together, along with the Timber alias a_2 and the RoundedCorners and RequestOptions aliases where they appear. I need to check that no local name clashes with RequestManager, RoundedCorners or RequestOptions in those files. A build is enough to confirm the rename, since no runtime behaviour changes.